The fragments cast every result of findViewById to a view type explicitly, for example (LinearLayout) or (TextView). These casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In AdditionFragment, the lookups of llBtnAddCredit, tv_text2_add and tv_text3_add each wrap getView().findViewById in an explicit cast. The same pattern repeats in the connect2XML methods of the other fragments and in the list adapter's ViewHolder setup. The cast is probably redundant because findViewById is generic in recent SDK versions, so the compiler infers the type from the field it is assigned to. Dropping the casts removes clutter and the redundant-cast warnings without changing any logic. I still need to check that the project's compile SDK actually provides the generic signature.

The edit only deletes casts and leaves every call, id and assignment as it is, so the null check on context and the Html.fromHtml text setup behave the same. One edge case is a lookup whose result is used directly in an expression instead of being assigned to a typed field. Inference would not apply there, so that cast has to stay; the lines I am touching are all assignments to typed fields. Apart from a successful build with no new warnings, there is nothing new for a test to pin down.